Uploading log files to OSS does not work. Fetching the OSS token produces a request URL that probably does not match the token endpoint. When a response does come back, its body does not come out as a usable OSS token model, so the upload path that reads the token fails. The token fetch should reach the configured endpoint and return a properly typed token so log uploads work again.

In `getOssInfo`, the URL is built as `"$BASE_URL/$LOG_TOKEN_API"`. The configured `LOG_TOKEN_API` probably already starts with a slash, or `BASE_URL` ends with one, so the request goes to a path with a doubled separator and the token endpoint is never hit. I will join the two values directly. That relies on the configured values carrying exactly one slash between them, which I still need to check in the config. The parse is the second problem. `Gson().fromJson(responseString, BaseModel::class.java)` passes the raw class, so Gson has no type for the generic `body`. It fills `body` with a `LinkedTreeMap`, and the unchecked `OssTokenModel?` fails with a `ClassCastException` already at `return res.body` in `getOssInfo`, before the caller reads a field such as the prefix.

Passing a `TypeToken` for `BaseModel<OssTokenModel?>` keeps the generic argument, so `body` is deserialized as the model itself. Parsing `body` by hand would be the alternative, but it adds code for no gain. The HTML guard, the `isSuccessful` check and the `STATUS_SUCCESS` check stay as they are. Callers that read the prefix need to use the field name the model actually declares, so `AppInitUtils` needs a look too. A test should return JSON from a mock server and check two things: the request path is exactly base plus API, and the result is an `OssTokenModel` with its prefix filled in. An HTML body and a non-success code should both still give null.